Three tests in KafkaJobsTest (the prod, stage and stage2 round tests) each repeat the same block. It sets up the program, then keeps running producer and consumer rounds until the expected texts are printed, and always closes the program's kept consumer afterwards so the next member of its consumer group does not have to wait for it. Only the program type and the expected texts differ. I want that shared pattern written once, so each test states only what is specific to it. Behaviour must stay the same, including the guaranteed close when rounds fail.

Today testProdRoundReadsBackEmanOk, testStageRoundReadsBackItsFiveRecords and testStage2RoundReadsBackEmanOk each build their program object and call t.setup(). Each then enters a try block that calls untilPrinted with a lambda running t.testProducer() then t.testConsumer(), plus the expected strings. A finally block calls t.test.closeConsumer(). The close matters because a consumer left open would hold its group membership, and the next test in the same group would stall. The bodies differ only in the class (TestProd, TestStage, TestStage2) and the expected texts, so the copies can drift, for example if someone forgets the finally in a new test.

I'll write one static helper that takes setup, producer and consumer as Job values, a Supplier<IBPMConsumer> for the kept consumer, and the expected strings as varargs. The tests pass method references like t::setup and a lambda () -> t.test. The kept consumer is read through a Supplier rather than passed directly, because the field may only be filled during setup. Reading it in the finally gives the same value the old code saw. This assumes Job is a functional interface whose run can throw and that untilPrinted accepts a Job-like lambda; both already appear to hold, since the old lambdas used them that way. A common base class across the three programs is the alternative, but I can't be sure they share a type exposing setup, testProducer, testConsumer and test. Method references avoid touching those classes at all. I also need to import java.util.function.Supplier.

Edge cases are unchanged. If setup throws, the try is never entered and no close happens, same as before. If the rounds throw, the finally still closes the consumer. One thing to check is whether t.test can be null when setup fails partway. Since the close sits after setup, just as before, this is no new risk. The tests themselves still pin the expected output text for each program, so a successful run of all three confirms the refactor.